The screen utility class `app.util.ScreenUtils` is imported under several different aliases across the live-room dialogs, views and fragments. Names like `ScreenSize`, `DensityUtil`, `DpUtils` and `StatusBarUtils` all point at the same object. Some files import it twice under two names. This makes it look as if several helper classes exist, makes call sites hard to search for, and confuses readers. Every file should refer to the class by its real name, with no change in behaviour.

In the daily reward recharge dialog, `app.util.ScreenUtils` is imported twice, once as `ScreenSize` and once as `DensityUtil`. `initTheme` reads `screenWidth` and `getScreenHeight()` through `ScreenSize` to size the root to the full screen. The coin and card animation offsets call `dp2px` through `DensityUtil`: the 80dp coin drop, the -30dp card X that is halved, and the 50dp gap under the coin. Because the two aliases name one object, a reader could easily think the density conversion and the screen metrics come from different helpers. A search for `ScreenUtils` also misses every one of these calls.

My fix is to import `ScreenUtils` once, without an alias, and point each call site at it. I prefer this to keeping a single alias such as `ScreenSize`, because no alias name fits every use here. `dp2px`, `getStatusBarHeight` and `isFragmentAlive` are all members of the same class, and an alias chosen for one of them reads wrongly for the others. Since every alias resolves to the same object, switching names cannot change which method runs or what values it returns. The arithmetic stays exactly as it is.

The same cleanup applies in the other dialogs (confirm quit, sign-in success, anchor tips, auto-call match, text hint), in `LoveVideoBottomView`, and in `LiveFragment`. `LiveFragment` uses the class for status-bar height and for the fragment and activity liveness checks. I still need to check that every file that loses an alias keeps or gains the plain import, and that no local name `ScreenUtils` shadows the class. A compile of the module is the real test. Beyond that, the dialog should still open full-screen, and the coin and card should still land in the same positions.